The generated data binding classes for the home listing screen and its sibling screens do not talk to the androidx data binding runtime through its real public API. They use short, unclear names for the included-layouts table, the view walk, the root tag, invalidation, rebind requests, property notification, LiveData registration, field-change callbacks and the lifecycle owner. As a result they neither read clearly nor line up with the library they extend. I want each binding to use the runtime's actual method and type names, and to implement every member the base class requires. Behaviour must stay exactly as it is now.

Today HomeListingBinding extends ListingsScreenBinding and reaches the runtime through names like ViewDataBinding.e_2 and its a() method, ViewDataBinding.o for the view walk, y for tagging the root, m and u for invalidating and requesting a rebind, f for property notification, and F for LiveData registration. It also overrides g, k, q and x, and writes the header binding's k_2 field directly. The lifecycle types appear as r_2, w_2 and x_2, and the LiveData value is read with d(). None of these say what they do, and they do not match androidx.databinding or androidx.lifecycle. So the class can't be checked against the library's contract. That contract is the real need here.

I'm going to map each call onto its public counterpart. e_2 becomes IncludedLayouts, with setIncludes in place of a(). o becomes mapBindings, y becomes setRootTag, m becomes invalidateAll, u becomes requestRebind, f becomes notifyPropertyChanged, and F becomes updateLiveDataRegistration. The overrides g, k, q and x become executeBindings, hasPendingBindings, onFieldChange and setLifecycleOwner. The lifecycle imports become LifecycleOwner and LiveData, and the value read becomes getValue(). The direct k_2 assignment should go through setContainedBinding(headerBinding). That keeps the back reference from the included header to this binding, but uses the runtime's own hook instead of writing a field. I'd rather do that than keep touching an internal field whose name is unclear.

The one spot that needs care is onFieldChange. The public signature puts the changed object before the field id, so the parameters are (int, Object, int) and no longer (int, int, Object). I'll keep the local names i, o and i2 bound to the same meanings. Case 0 still goes to onChangeHeader and case 1 to onChangeViewModelItems. The cast in case 1 and the parameter of onChangeViewModelItems both become LiveData. Swapping the order without keeping those roles straight would quietly pass the field id where the object is expected, so I'll check each use.

Once the class is declared against the real base, the abstract setVariable has to be implemented. Nothing in the code sets variables by id; callers use the typed setters. So returning false is the honest answer, and I'll note that in a comment.

The other bindings get the same treatment. NativeAdCardBinding, ListingDetailsFormBinding and AboutPriceCardBinding all use the same short names. In ListingDetailsFormBinding, G becomes updateRegistration and the observable reads go through get(). ListingDetailsFormBinding also needs the R import. AboutPriceCardBinding uses a View[] root, so its p call becomes the array form of mapBindings with null includes and ids, and its B becomes setRootTag. Some comments still mention the old names, such as the note that m() resets the flags to 8, and probably deserve a look so they read correctly afterwards.

Behaviour must not move at all. invalidateAll should still set mDirtyFlags to 8, cascade to the header and request a rebind. hasPendingBindings should still report true when this binding is dirty or when the header has pending bindings. A test should pin a few things down. The header should pick up the lifecycle owner when this binding gets one. A LiveData change on slot 1 should set bit 2 and rebind the recycler items, and a null view model should drop that registration. setVariable should return false for any id. Beyond that, the project compiling against the real runtime is the main check.